The enquiry form view component inflates the wrong layout. It binds to the create-ad payment fragment's binding class and calls a factory on it named paymentErrorResponse, so the view shows payment content, or fails, instead of the enquiry form. The component needs to inflate and bind its own enquiry form layout so that it renders its fields and the send-enquiry action correctly.

EnquiryFormViewComponent keeps a nullable binding, typed now as CreateAdPaymentFragment from app.common.base.buying.databinding. initBinding builds it by calling CreateAdPaymentFragment.paymentErrorResponse with a LayoutInflater, the view as parent, and attachToParent false, then passes binding?.root to setBaseView. The initBinding doc notes that this runs from init, so setup code can rely on the binding being there. The trouble is that the type belongs to an unrelated payment screen, and the factory name is unclear and does not fit this component. Any code that reads enquiry-specific views from the binding cannot line up with that layout.

My fix is to switch to the generated binding for this component's own layout, ViewComponentEnquiryFormBinding in app.buying.binding, and to use its standard inflate factory. I keep the same arguments and the same setBaseView call. That way the lifecycle and the point where the binding is ready stay as they are. I prefer this over reusing or adapting the payment binding, because each view should own its own layout binding. I still need to check every binding?. access in this class against the view IDs in the enquiry layout, and to confirm that the layout and its package exist in the buying module. A test should inflate the component and assert that the root is the enquiry form and that viewSendEnquiry resolves.